In the records screen, tapping the two detection-report rows (the first and second report entries) does nothing, even though other "more" icons respond. Separately, the screen can crash when a report event or a network reload finishes after the user has left the fragment. Taps should open the reports, and late results should not crash.

The fragment registers itself as the click listener for moreWholeRecordIv, moreDetectionRecordIv and mMoreAbnormalIv, but firstDeReportRl and secondDeReportRl never get a listener. So onClick is never called for them. I wire them to `this` like the others, which relies on onClick already having cases for these ids; I still need to confirm that it does. Second problem: onEventMainThread(ReportEvent) and the network callback both touch views. They can run after the fragment's view is destroyed, since the event bus delivery or the async response can arrive late. I check getView() == null at the top of the event handler and return early.

In the response handler, refreshWholeRecords() currently runs before Collections.sort(reports). That means the UI shows the unsorted list. I move it after the sort and after recordService.clearAndAddReports, so storage is updated even with no view, and the UI is refreshed only if getView() is non-null. A test should cover three things: clicks on both rows reach onClick, a response arriving after view destruction does not crash but still stores the sorted reports, and the displayed order matches the sorted order.